The WeChat share link from the angry-uncle screen is built with an extra slash between the base address and the "api/publicApi/share/user_id/" path. Both sharing to a friend and sharing to Moments produce this doubled slash. The shared link should be formed the same way as the app's other server addresses, so recipients land on the right share page.

Both share handlers build `webpage.webpageUrl` the same way: `Config.HJSQ`, then "/api/publicApi/share/user_id/", then the `user_id` of the `UserBean` parsed from the stored "user" preference. One handler is for a friend and the other, `setWXShareCircleClick`, is for Moments. Elsewhere in the project, requests are written as `Config.HJSQ + "api/ArticleApi/gameRules"`, with no leading slash. So the base almost certainly ends in a slash already, and the share link comes out with "//api". Some servers or routers treat that path differently, or refuse it.

I could trim the slash at runtime or add a helper that joins paths. But every other call site already assumes the trailing slash on `Config.HJSQ`, so the fix that matches the rest of the code is to drop the leading slash from the path in both handlers. Title, description, thumbnail and the user id lookup all stay as they are. A test should build the share URL for a known user id and check that exactly one slash separates the base from "api/publicApi/share/user_id/". It should cover both the friend handler and the Moments handler.